Two interfaces in the app.ads package have opaque names, W4_2 and r0_2, and so do their methods, a_4 and g. Classes that implement them, such as FlurryMessagingBridge and BackgroundTaskHandler, give a reader no hint of the contract. The interfaces and methods should get descriptive names, one for turning an integer code into a value and one for copying a byte range, with behaviour unchanged.

Right now FlurryMessagingBridge implements r0_2 and W4_2 among many other interfaces. Its a_4(i) maps 1 to COLLECTED_BIDDING_SIGNAL and everything else to lq.UNKNOWN. Its g(bytes, offset, length) returns Arrays.copyOfRange(bytes, offset, length + offset), with the end exclusive. BackgroundTaskHandler also implements W4_2, and its a_4 returns km1.a(value) or km1.UNRECOGNIZED. So W4_2 is an integer-to-value lookup and r0_2 is a byte-range copy. I want to rename them NumberLookup (method lookup) and ByteRangeCopier (method copyRange). I am renaming in place rather than adding wrapper interfaces next to the old ones, because dual names would keep the confusion and force every class to implement both. These classes multiplex many interfaces through one type, so clear names matter all the more.

The renamed methods have to keep their bodies exactly. That covers the UNKNOWN fallback for 0 and for any unmapped value, the UNRECOGNIZED fallback in BackgroundTaskHandler, and copyRange's offset..offset+length-1 slice. The imports in both files must switch over, and the stale W4_2 import in BackgroundTaskHandler goes. Every other implementer and every caller of a_4 or g through these interfaces probably needs updating too, so I still need a project-wide search. A test should check that lookup(1) gives COLLECTED_BIDDING_SIGNAL and that lookup(0) and lookup(5) give UNKNOWN. It should also check that copyRange on a sample array with offset 2 and length 3 returns indices 2 to 4.